The SDK bridge code has needless intermediates. There are one-use local variables and redundant casts, plus a stray semicolon after a method body. They make the manager and the activity harder to read. Tidy these spots without changing behaviour, so that SDK creation, registration and callbacks to Unity work as before.

In ThirdPartyManager, the loop over SDK bits stores the result of Utility.CheckFirm(sdktype, temp) in bActive only to test it once on the next line. The registration code also casts base into a named local before adding it to m_SdkFun or m_SdkLife. I plan to inline the check into the if and pass the cast straight to add(). The instanceof guards stay, so an object that implements only one interface still lands in only that list. The bit loop and the duplicate-registration behaviour the comments describe stay as they are.

In MainActivity, the cast to ICallBackListener in SetActivity is probably redundant, since the activity likely implements the listener already. The String.valueOf around SerializableJar probably only matters if it returns something other than String, so I need to confirm its return type first. The stray semicolon after the callback method should go. No logic changes, so a test would only confirm SDKs still register into the lists matching the interfaces they implement and Unity still gets the callback string.